KnowledgeBaseViewModel and the other view models across the app cannot be obtained through Hilt's standard view-model machinery. The app is moving to Hilt, so screens need to get these view models, with their injected dependencies, from Hilt directly, without hand-written factories or bindings.

KnowledgeBaseViewModel already has an @Inject constructor taking a KnowledgeBaseRepository and extends BaseViewModel. So Dagger knows how to build it, but Hilt's view-model factory only picks up classes it is told about. Until then, a screen asking Hilt for this view model probably fails or falls back to whatever factory wiring exists today. The fix that fits Hilt is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This is better than writing a custom factory or multibinding module, because the constructor injection is already in place.

I'm applying the same annotation to every view model with an @Inject constructor: SearchQueryViewModel, MarathonViewModel, MyMarathonsViewModel and the rest, whether they extend ViewModel or BaseViewModel. Some left-over old factory or map-key bindings probably need checking and removing so the two setups don't clash. The hosting fragments and activities must be Hilt entry points. A check worth having is that each screen resolves its view model through Hilt.